The sky view's atmosphere dome never gets its GL program set up when it is built for immediate use. It also refers to an unclearly named class where the quaternion type is meant, and it cannot be subclassed. The dome should build ready-to-draw, honouring the initializeLater choice the way the other sky spheres do.

Today the AtmosphereSphere constructor stores its settings and builds its mesh with the HDR bitmap. It then creates two objects of an unclearly named class, c.d.a.b.c_2, and returns without calling initialize(context), whatever initializeLater says. The new sibling spheres, MilkyWaySphere and GridSphere, end their constructors with "if (!initializeLater) initialize(context)". I am matching that, so a caller that asks for immediate setup gets a usable program. The deferred path still waits for a later initialize call. I am replacing the odd class with opengl.Quaternion, which is what those two instances are meant to be. I am also dropping final from the class so the sky view can extend the dome.

Initialization has to run after the mesh is built, so the check goes last in the constructor. I still need to look at the callers that pass initializeLater=false and then call initialize themselves, so nothing is set up twice. A test should confirm that initialize runs exactly once when initializeLater is false and not at all when it is true.